The favourites search controller relies on layout-manager and action-bar calls with unclear one-letter names (k, a) and on adapter methods (setType, clearResults, setResults) that no longer match how the media adapter is used elsewhere. The code is hard to read and does not line up with the other screens. It should use the readable setOrientation and setTitle calls and the adapter's current methods, while the search list, the "Element"/"Bearbeiten" title and result handling behave as before.

Today the constructor builds a MediaAdapter, passes it the "type" extra through setType, and sets the list to vertical through an unclear k call. Closing the search hides the recycler and calls clearResults so an old query's hits do not come back. The selection title is set through an unclear a call: "%d Elemente" when count is above 1, "%d Element" otherwise, and "Bearbeiten" in the other branch. Finished searches wrap hits as InterestsItem and hand them over with setResults. The other controllers I am touching, like ProfileSearchController, ProfileOthersQaFragment and PremiumController, move to setOrientation in the same way. So I want this file to use the named calls too, not keep its own naming.

The adapter side now means setCellKey for the type, clear for dropping results and updateItemsWithDiff for new hits. I still need to check that MediaAdapter really offers these and that clear empties the list fully. I also need to check that diff-based updating shows the same list as a plain replace, especially when a new result set shares items with the old one. The format strings and the "Bearbeiten" fallback stay unchanged. A test should check four things: the list is vertical, the title reads "1 Element" and "3 Elemente", closing and reopening the search shows no stale hits, and a fresh search shows exactly the returned items.